The bean classes build their type sets through the ArC helper io.quarkus.arc.impl.Sets. That keeps a needless dependency on an internal utility. ContentTypes_Bean should use the JDK's standard immutable Set.of instead, with the same types as today, consistent with the other bean classes.

Right now the constructor of ContentTypes_Bean sets this.types by calling Sets.of with the ContentTypes class, loaded through the context class loader, plus Object.class. The Sets import exists only for that one call. The sibling bean classes are being moved to Set.of in the same way, so this one should follow for consistency. That also leaves one less use of an internal ArC helper, where Set.of does the job. The two elements are distinct classes, so Set.of will not throw for duplicates. Neither can be null, because Class.forName either returns a class or throws, and any throw is already caught and rethrown by the surrounding handler.

I need to confirm that java.util.Set is already imported in this file. Other classes use Set.of without adding an import, which suggests it is, but I'll check. Set.of returns an immutable set. I should check that nothing mutates types later. A test should assert that getTypes returns exactly ContentTypes and Object.